The helper class `ColorUtils2` is misnamed. It handles window and layout concerns such as status bar height, screen dimensions, immersive setup, rounded backgrounds and padding, and has little to do with colour. That makes call sites misleading and the helper hard to find. It should carry a name that describes what it does, and every caller, including `CaBluetoothDialog`, should use the new name with unchanged behaviour.

In `CaBluetoothDialog` the only use of `ColorUtils2` is in the head margin calculation. When `getHeightMode()` is non-zero, the margin is 0.4 of what remains of `mAutoScreenColumn.getHeightInPx()` after taking out the status bar height and 56 dp plus 160 dp. The status bar height comes from `ColorUtils2.getInstance().getStatusBarHeight()`. The class name says colour, but the method is about window metrics. The same holds across the callers in other files: `applyBackground`, `applyViewPadding`, `applyRoundedCorners`, `setupImmersive`, and the width and height getters. So I'm renaming the class to `SceneWindowStyleUtils` and leaving its API as it is. A thin alias, or splitting the class apart, would keep the confusion or widen the change.

Here only the import and the one call change. The singleton access, the method name, the 80 fallback when the height mode is 0, and the arithmetic all stay the same. The rename has to land in every file that imports `ColorUtils2` at the same time, including its static `getScreenWidth` and `init` uses, or the build breaks. Probably a project-wide search should confirm no reference is left. No new test is needed beyond the build. An existing layout check could pin down that `headHeight` still comes out the same.